The collage edit panel is out of step with the editor code it talks to. Tapping cancel or OK should close the panel. Choosing an aspect ratio should reach both the editor activity and the editor view. Saving a cell's state should keep its move offsets and hue. Until it matches the current editor API, collage editing is unreliable.

Right now the cancel and OK handlers in CollageEditFragment close themselves through controller?.closeFragment(this). The ratio handler calls onAspectRatioChanged(position, ratio) on the activity and setAspectRatio(position, ratio) on the editor view. The bundle-writing code reads moveX and the related values from a cell's imageTransform. The controller, PhotoEditorActivity and the editor view have been reworked around these calls. The activity's EditorListenerImpl now implements the collage editor listener, and the activity manages a category float panel. So I am moving this fragment onto the names those classes use now, which are probably removeFragment, onRatioChanged, a single-argument setAspectRatio(ratio), and the cell's hueInfo. I still need to check each of them against the real signatures.

I am not adding a compatibility layer in the fragment. It calls these members directly, so matching their current names is the smallest honest fix. Both notifications stay: the activity and the view each still get the ratio. The view simply no longer takes the position. The moveX, moveY and hue keys are still written only when the source is non-null, so anything reading the bundle must still treat them as optional.

A test should check three things. Cancel and OK both remove the fragment. A ratio pick updates both the activity and the view. The bundle holds the move and hue values exactly when the cell has them.